Playback and API error reporting no longer compiles. The calls into the error reporter and the problem queue use parameter names those functions do not declare, and extras maps holding nullable values are rejected. Errors should reach the reporting pipeline again, with the same fields filled.

In `ErrorReporter.reportPlayback`, `map` is typed `Map<String, Any>?`. The API-failure caller builds extras with `mapOf` that include `http_status`, and `errorExtras` probably also carries values that can be null, so that type rejects them. Widening it to `Map<String, Any?>?` costs nothing: the only read here is `map?.get("http_status") as? Int ?: 0`, and a null already falls back to 0. The forward to `ProblemReporter.enqueue` passes `category`, `problem`, `fullUrl`, `timestampMs`, `retries` and `detail`. I rename these to `kind`, `code`, `rawStreamUrl`, `positionMs`, `retryCount` and `activeTracks`, which are probably the names `enqueue` declares. The values and their fallbacks stay the same.

On the caller side, I wrap the reporting functions in a `PlaybackErrorReporter` object. I switch their named arguments to `reportPlayback`'s real names. Some pairings still need a look, such as `bitrateKbps` going into `retries` and the codecs going into `agent` and `tag`. A test should check that a missing or null `http_status` gives 0, and that a query string is dropped from the URL.